The remnant entity's renderer registration forces the entity type through an unchecked wildcard cast before passing it to the registration event. This hides type mismatches between the entity type and its renderer. Registration should stay properly typed, so the compiler can confirm the renderer matches the entity.

Right now registerEntityRenderers casts StatlocationModEntities.REMNANT.get() to the wildcard type EntityType<?> before handing it to event.registerEntityRenderer together with RemnantRenderer::new. That cast erases the entity's concrete type. The registration method ties the renderer provider's generic parameter to the entity type's, so with a wildcard the compiler can no longer check that RemnantRenderer actually renders the remnant entity. If REMNANT is declared with its concrete entity class, the cast is unnecessary and only gets in the way. It may also be failing inference or producing warnings.

I'll pass REMNANT.get() directly and drop the EntityType import, which nothing else here uses. I still need to check that the REMNANT holder in the entities class is declared with the specific remnant type and not a wildcard. If it isn't, that declaration has to change too, or this call won't compile. I'll also confirm that RemnantRenderer's generic bound matches that type. The comment says Modelremnant.LAYER_LOCATION must be registered in StatlocationModModels, and I leave it as it is. A useful check is that the project compiles without the cast and that the remnant entity renders in a client run.